The keyboard-settings lookup in CtCpMonitorServiceHelper returns at most one record ID, even when several settings records match the filters. Callers that rely on the full ID list therefore miss settings. It should return every matching record's ID.

The helper runs QueryServiceHelper.queryDataSet against ENTITY_ID_KEYBOARD_SETTING, selecting only the primary key under qFilters. It then walks the DataSet and adds each first-column value, cast to Long, to idList. The last argument is currently 1. That is the row limit, so the loop sees at most one row and idList never holds more than one ID. That contradicts collecting into a list. The fix is to pass -1, which I expect the query API to treat as "no limit". That is probably the convention, but I should confirm it in the QueryServiceHelper signature.

Removing the limit is better than picking some larger number, because any fixed cap would silently truncate again. The try-with-resources and the cast stay as they are. Callers that assumed a single element still need a look. A test should set up several matching settings records and assert that all their IDs come back. It should also check that no matches yields an empty list.